The rounded progress bar view loads its drawable and its fill colours through a helper, ColorCompat, from the in-house "unnamed" package. It is one of several views and screens that still lean on that package for plain colour and drawable lookups. We want these lookups done with the standard AndroidX support library call that Android developers already know. The progress bar must look and behave exactly as it does now: same padding, same drawable and the same three colour bands.

Right now RoundedProgressBarView sets two dp of padding through UiUtils.dpToPx and loads bg_rounded_progress_bar through ColorCompat.getDrawable. It then tints the progress layer by value. Above 50 it uses color_button_green, above 20 it uses rounded_progress_bar_medium, and anything else gets quiz_wrong_answer, all with SRC_ATOP. Every colour comes from ColorCompat.getColor. The name doesn't match the job, since the helper also returns drawables. It is a local wrapper for something AndroidX already offers.

I'll swap the import for androidx.core.content.ContextCompat and call its getDrawable and getColor with the same (context, resId) arguments. I'll keep UiUtils, because dpToPx is a separate concern and nothing suggests changing it. I could also inline context.getColor, but that has API-level limits. ContextCompat handles those itself and is already a common dependency. The same swap applies in CustomButton and ActivitySelectCompany, and ActivityPortfolioSendByEmail moves to ContextCompat.getColor as well. Other files that use ColorCompat probably need the same edit. Once nothing imports ColorCompat, it can go, but that still needs a project-wide check.

The branch bounds don't change, so 50 still gives the medium colour, 51 gives green, and 20 gives the wrong-answer colour. A test should check the tint at 20, 21, 50 and 51 against the resolved resource colours. It should also check that the padding and the drawable are applied on construction.